The event-audit entity beans for workflow data events can only be looked up by primary key or listed all at once through the existing FindAll finder. Callers who want the audit trail of one particular source have to pull every record and filter it themselves. A finder is wanted that takes the source identifier as a string and returns that source's records, oldest first, as a collection of keys. It should behave like the existing finder: always release its resources, and report query failures as a FinderException. The same lookup is being added to the other event-audit beans.

The bean already has a FindAll finder. It gets a connection from `factory`, evaluates a prepared query into a `TupleCollection`, and collects the object in the last column of each tuple, which holds the key. Both `PException` and `MedorException` are logged and turned into a `FinderException`. Its finally block closes the tuple collection and releases the connection, each in its own try so that a failure in one does not skip the other. There is no finder that filters by source. I probably need one here and in each sibling audit bean, because the home interfaces will expose a by-source lookup.

The simplest approach is to copy FindAll's structure and not invent anything new. The one real difference is the parameter. I build a single `BasicParameterOperand` typed `PTypeSpace.STRING`, named "?1", carrying `idSource`, and pass it to `factory.evaluate`. For this bean the by-source query is number 7 in the factory. That number has to match how the mapping and query declarations are set up, and I still need to confirm that query 7 really filters on the source and orders oldest first. The sibling beans use other indices, 1 and 16, so the number is specific to each bean and cannot be shared. This file needs a new `PTypeSpace` import. `BasicParameterOperand` and `TupleCollection` are already imported here.

For the loop, I read the current tuple once when the collection is non-empty, then call `next()` and read again until it returns false. This gives the same result as the do/while the siblings use. An empty result returns an empty list, not an exception, which suits a multi-object finder. I keep closing `tc` and releasing `conn` in separate try blocks so a close failure is only logged and the connection is still returned. A null `idSource` still needs a look, since I don't know how the query treats a null string parameter.

A test should check three things. A source with several records returns all of their keys, oldest first. An unknown source returns an empty collection. A source with records returns only that source's records and none from other sources.